The fasting screen opens only an empty layout. It should list the month's fasting and observance days, each row showing the festival names, the full date and the paksha/tithi. For that, the fasting row binding has to compile and put its three texts on screen.

FastingItemBinding copies title, subtitle and detail out of one FastingInfo. When any of the dirty flags in 0x3L is set, it pushes them into titleView, subtitleView and detailView through TextBindingAdapter.setText, imported from a bare package called adapters. That package name is unclear. It is probably not on the classpath. The binding has not mattered so far because nothing used it. Now the fasting screen is going to bind rows through FastingBaseBinding::setFasting, so this class must resolve and run.

I could write a small TextBindingAdapter of my own. I would rather call androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter that data binding itself uses for android:text. It probably also skips setting text that has not changed. The dirty-flag check and the field reads stay as they are, so only the adapter class changes. Edge case: a null FastingInfo leaves the strings null, and the adapter should cope with that. The other binding classes the new screens use, ShubMuhuruthBinding and PanchangBinding, still need a look for the same import. A test should check that a bound row shows all three strings and that binding a new FastingInfo replaces them.